The request classes in the http api package implement interfaces with opaque names (`c`, `n_2`) and return an opaque enum `a` from `getType()`, imported from `l.k.d`. Readers cannot tell what they mean. They should use the readable HTTP library types, so the code is understandable and consistent.

Today `ExchangeCodeApi` implements `c`, `n_2` and `Serializable`. Its `getType()` returns `a.JSON`, with all three imported from `l.k.d.i` and `l.k.d.m`. What these stand for is unclear from the names. From how they are used, `c` is probably the request-API contract that provides `getApi()`, `n_2` the request-type contract that provides `getType()`, and `a` the body-type enum. The sibling request classes follow the same pattern, so I am moving them all at once: `ExchangeCodeApi`, `ReportApi`, `CreateOrder2Api`, `SearchUserApi` and the others.

I map them onto the named types from com.hjq.http: `IRequestApi`, `IRequestType` and `BodyType`. `getType()` keeps returning the JSON body type, so request behaviour should stay the same. The fields and `Serializable` stay untouched. I still need to check that every remaining `l.k.d` reference elsewhere is converted and that the library dependency resolves. A build, plus a request that still posts JSON, is the real check.